The native ad layout's scroll listener is not reliably removed when the ad detaches. After the view is reattached or moved in the hierarchy, the old listener can stay registered and keep firing. The listener should come off cleanly on teardown, so no stale scroll callbacks reach a released player.

Right now setScrollListener registers scrollListener on whatever getViewTreeObserver() returns at that moment. The teardown branch, the one that closes the player, nulls it and clears isAttached, removes the listener through a fresh getViewTreeObserver() call. A view's ViewTreeObserver can change when the view is attached to a different window or when observers are merged. So the observer asked for at removal time may not be the one that got the listener. The original registration then survives, and onScrollChanged can keep running after the player is gone.

My fix is to keep a reference to the observer used in setScrollListener. On teardown I remove the listener from that saved observer, but only if isAlive() returns true. Calling remove on a dead observer throws, so that check matters. Then I clear the reference. I keep the existing removal through getViewTreeObserver() as well, since removing a listener that isn't registered is harmless.

A test should reattach the view, or swap its window, then tear down and confirm that scrolling no longer calls scrollListener. It should also check that teardown does not throw when the saved observer is no longer alive.